The test surface helper that lets the game loop run n frames measures progress relative to whatever the lock count happens to be when it is called. If the loop hasn't caught up with its earlier grants, the helper can return early or misjudge progress. Tests need it to return only when all granted frames have run and the loop is parked in lockCanvas again.

Right now frames(n) snapshots target as locks + n, bumps granted, notifies, and waits until locks reaches that target. That only works if, at the moment of the call, locks already sits exactly one past the previous grant, meaning the loop is parked. If the loop is still catching up, for example on the first call before it has reached lockCanvas, the relative target is off. Then the helper can return while frames are still pending, and later assertions such as taken equalling posted end up racing the loop.

I'll anchor the wait on the absolute grant count instead: wait while locks <= granted, and assert locks > granted. That means every granted frame has locked its canvas and the loop has come back for one more, which is probably where it blocks. That state doesn't depend on where the loop was when the call began. The 20-second deadline, the stall message and the draw check stay as they are. The doc comment needs rewording to describe this instead of the old "n + 1 Updates" wording. A test should call frames before the loop first parks and check that it still returns only once the loop is parked.